Navigation parameters in the app are still built with the generic `ActionParam` class from the `unnamed` package. The shared param types live under `com.evtanix.app.event.param`, and `EQParam` is already imported from there. Call sites that hand a page id, a stock info object, a URL, a bundle or a follow-up frame action to a goto-frame or action request should all use the shared goto parameter type instead. That gives navigation one parameter type across the codebase. Page ids, payloads and behaviour must not change.

In `Hexin`, every goto-frame request builds its parameter as `new ActionParam(type, value)` and passes it to `setParam` before `MiddlewareProxy.executorAction`. The type codes in use here are 5 with a boxed page id, 19 with a detail URL, and 1 with an `EQBasicStockInfo`. In the stock case, `markUniqueId()` is also called on the param before it is attached to a `StockAction`. The same pattern appears in `ClientHtmlJump`, `EntryListQs`, the delayed-action and account-refresh runnables, and the click listeners. I want all of these to go through `com.evtanix.app.event.param.EQGotoParam`, which lives beside `EQParam`.

The change is a type swap at each call site. I keep the same two-argument constructor, the same type codes and the same values. Wherever a call site relies on `markUniqueId()`, as `Hexin` does, or on `setClientParams`, as `ClientHtmlJump` does, `EQGotoParam` has to offer those methods with the same behaviour, and I need to confirm that. I also need to check that it works with `setParam` on `EQGotoFrameAction`, `StockAction` and `ActionRequest`, and with `RequestHelper.sendCallbackRequest`, since each of those takes a param object.

In `Hexin` the import changes from `unnamed.ActionParam` to the new class. Files in the `unnamed` package used `ActionParam` without an import, so they need an explicit one for `EQGotoParam`. Once the project is updated I should search for any remaining `ActionParam` references. A useful test builds a goto action with type 5 and a page id, and another with type 1 and stock info. Each should check that the receiving frame reads the same type and value as before, and for type 1 that the unique id is still marked.